The notification helpers in our Android context extensions are hard to read and maintain. `defaultNotificationBuilder` returns, and the `notificationManager` property exposes, types with unclear short names. The builder is configured by assigning bare fields such as `e`, `f`, `j`, `m` and `n`, and by nested calls through other oddly named helpers. Nobody can tell what each line does, and a library update could silently break it. These helpers should use the public AndroidX notification APIs under their real names. Every notification must look, sound and group exactly as it does today.

Right now `defaultNotificationBuilder` constructs a `v_2` from the context and channel id, then sets state by assigning fields directly. The title and text go in through `v_2.b(...)`. A big-text style object `t` gets its `r` field set. The color comes from `b_2.a` on `R.color.app_red`. The sound is written onto an inner `u` object: its sound, stream type and audio attributes, built through a chain of `u_2` calls with `CONTENT_TYPE_SONIFICATION` and `USAGE_NOTIFICATION`. The same `u` object receives the ticker text, the small icon and, for updates, a null vibrate pattern. Priority is `j = 3`, and auto-cancel goes through `c(true)`. The `notificationManager` property just wraps the context in `O_2`. The behaviour may be fine, but the meaning of each member is unclear. The sibling extension files are moving the same way: the Snackbar, BottomSheetDialog and Markwon helpers are switching to ContextCompat, ResourcesCompat and the real Markwon builder methods.

The fix is to build on `NotificationCompat.Builder` and call its named setters. These are `setContentTitle`, `setContentText`, `setStyle` with a `BigTextStyle` carrying the message, `setColor` via `ContextCompat.getColor`, `setTicker`, `setSmallIcon`, `setPriority`, `setAutoCancel`, `setGroup` and `setGroupSummary`. The update branch becomes `setSilent(true)` plus `setVibrate(null)`. The manager property should return `NotificationManagerCompat.from(this)` rather than calling a constructor. I could keep the hand-built audio attributes chain and set it explicitly. However, `setSound(Uri)` on the compat builder probably already applies the default stream along with sonification content type and notification usage. If so, the existing comment stays true and the `Notification` and `AudioAttributes` imports can go. I still want to confirm this against the androidx.core version in use before dropping the explicit attributes.

A few things must be preserved exactly. The priority value 3 carries over unchanged, as `setPriority(3)`. The group key and the group-summary flag are still applied only when non-null, so the builder keeps its defaults otherwise. Silent mode and the null vibrate pattern apply only when `isUpdatingNotification` is true. The color is still resolved against the receiver context through `this@defaultNotificationBuilder`, not the builder.

The public return types change to `NotificationCompat.Builder` and `NotificationManagerCompat`. Any caller that named the old types, or touched their fields, probably needs updating. That includes places that call `build()`, `notify`, or cancel through `notificationManager`. I'll search for usages across the project. The KDoc on `notificationManager` should describe the new type.

A test, likely under Robolectric, should build a notification with and without the optional parameters. It should check the following:
- title, text and big text
- color matches `app_red`
- small icon is set
- auto-cancel flag is set
- sound URI is the default notification tone, with usage notification and content type sonification
- group key and summary flag are present only when passed
- the silent and vibrate settings apply only in the updating case